In the settings list, a toggle switch can appear on rows that should show only an arrow or other right-side icon. This happens after scrolling, when a row that once held a switch is reused. Each row should show a switch only if its setting type calls for one. Flipping a reused switch should not fire the previous row's handler.

Right now the bind code in PZSettingAdapter picks the right-side icon from getRightSettingType(). Only the RIGHT_SWITCH branch touches holder.e. It makes the switch VISIBLE, sets its checked state from isWsDefault() and installs an OnCheckedChangeListener. No other branch hides the switch, and a type that matches no branch leaves the recycled views as they were. A row recycled from a switch row therefore keeps a visible switch. It also keeps the old listener, which belongs to a different item.

I want to reset holder.e once before the type checks: clear its listener, then set it to GONE. After that only the switch branch turns it back on. I could add a GONE call to every other branch instead, but that misses unmatched types and breaks again whenever a branch is added. Clearing the listener before anything else also matters for the switch branch. Its setChecked runs before the new listener is attached, so with the listener cleared it cannot fire the stale callback. I'll update the comment in that branch to match.

A test should bind a RIGHT_SWITCH row and then rebind the same holder with RIGHT_ARROW. It should check that the switch is GONE and that toggling it triggers no callback.